The test driver's screen-text reader misses text that a user would actually see. Navigation entries in the menu drawer are not picked up while the drawer is closed. Rows of adapter-backed lists are also not read reliably. Tests about the start-up menu and the contact screen need to assert on what the user sees, so the reader has to reflect what shows on screen.

Today `collect` walks the view tree. It skips any view whose visibility isn't VISIBLE, appends text from non-empty TextViews, and recurses into ViewGroup children. That misses two things. A drawer that is hidden until it slides in is skipped entirely, so "Classes", "Workshops" and "Appointments" never appear in the text. An AdapterView's child list holds only the rows that have been laid out, which may be none, or only some of them, under Robolectric. I'm adding a public `textOf(View)`. It forces the given view VISIBLE, collects its text, then restores the old visibility. This is scoped to one view, so `screenText` stays honest about what is hidden. Each caller has to name the panel it means, such as R.id.menu_drawer.

For lists, when an AdapterView has a non-null adapter, I'll ask the adapter for every position with `getView(i, null, list)` and collect from each row instead of from the children. That stands for the user scrolling through the list. An AdapterView with no adapter still falls back to plain ViewGroup recursion. Adapter rows come back with the text they bind, so the contact test should match the full labels "Call (415) 555-0100", "Email us" and the tabbed "MON" hours line.